The news-source screen has two problems with refreshing and paging. Every time the list loads, including each pull-to-refresh, another endless-scroll listener is attached to the list. After a few refreshes, one scroll to the bottom fires several "load more" requests, which produces duplicate pages and extra network traffic. Separately, both the initial load and the load-more work put items into the adapter's backing list from a background thread, before the adapter is told anything. That can make the list crash or show inconsistent data. The screen should page once per scroll, no matter how often it is refreshed, and the adapter's data should change only on the UI thread.

Right now `loadingTask.doInBackground` calls `News.getNewsSource(context, id, cat, 0)` and adds each result straight into `myDataset`, which is the list the adapter reads. `onPostExecute` then checks its size, updates the views, stops the refresh spinner and attaches a brand-new anonymous `EndlessRecyclerViewScrollListener` to `mRecyclerView`. Nothing ever removes the old listener. So after N loads there are N listeners, and each of their `onLoadMore` callbacks starts its own `loadingMoreTask`. `loadingMoreTask.doInBackground` also writes into `myDataset`, both the ad placeholder rows (view type 1) and the news rows, while the RecyclerView can still read that list on the main thread for layout or scroll.

There are two causes. The listener is never kept as a field, so there is no way to detach it. The background threads touch adapter-owned state before `notifyDataSetChanged` runs. RecyclerView expects its data to change on the main thread immediately before a notify. A mismatch between what it counts and what is in the list is the classic source of inconsistency crashes.

For the listener, I keep a single `scrollListener` field. In `onPostExecute` I remove the old one if it exists, then create and add a new one. Another option is to attach the listener once in `onCreate` and reset its state on refresh. But I would have to check what reset API `EndlessRecyclerViewScrollListener` offers, and the current code builds it where the load completes. Replacing it also gives the list a fresh listener on each refresh, so paging starts from a clean state. Removing before adding means exactly one listener is ever registered.

For threading, each task collects its results into a private list: `loaded` in `loadingTask`, and `rows` in `loadingMoreTask`, which keeps the ad-then-news order the background loop builds. Each `onPostExecute` then appends that list to `myDataset` with `addAll` before notifying the adapter. `getNewsSource` might return null, so I guard `loaded` against null. On an exception it keeps its empty default. The empty-list check in `onPostExecute` now runs after the merge, so the no-internet and hidden-list behaviour still depends on what actually arrived. The ad row inserted at position 1 also still happens after the merge.

A test should refresh several times, scroll to the end once, and confirm that only one `loadingMoreTask` runs and each page appears once. It should also check that `myDataset` is unchanged until `onPostExecute` runs, and that a failed load still shows the no-internet view when the list is empty.